The skin-test screens average water, oil and elasticity readings, but each one cleans the stored reading strings with its own StringUtil helper before parsing them. Those averages should all come from a single shared cleaning step, so every device reports its averages the same way.

In TCLSkinTestActivity, the averaging loop takes the water, oil and elasticity strings of each record in waterOilModels. It passes each one through StringUtil.toFloatText and then Float.parseFloat, sums them, and divides by waterOilModels.size(). The BT and generic skin-test activities do the same thing, but they use StringUtil.toNumberString. So one calculation runs through different helpers, and the averages can drift apart between devices. I'm moving all three call sites to StringUtil.formatDecimal and keeping everything else the same: the summing, the division by size, and the rule that a part measured twice counts twice.

Float.parseFloat still throws on anything it can't read, so formatDecimal has to return a parseable number for empty or odd readings, just as the old helpers presumably did. That still needs a look. I also need to check whether toFloatText and toNumberString have any callers left before I remove them. A test should pass in a couple of raw strings, for example "40" and "50", and assert that the average is 45.0 on every screen.